The parameters of the live-start entry points are named after things they are not. `startLive` and `startVoiceLive` take `anchorName`, `streamName`, `pushUrl`, `playUrl` and `streamUrl`, and their javadoc describes them as an anchor class name and stream or push/pull URLs. In fact the values are stored as the game type, game name, main tag, sub tag and cover. Anyone calling these methods, or reading the interceptors that consume the stored values, gets a wrong idea of what to pass. The names and docs should say what each argument really is, with no change in behaviour.

Right now `startLive(context, anchorName, streamName, liveQuality, listener)` writes `anchorName` into `LiveInfoManager.getInstance().gameType` and `streamName` into `gameName`. It also matches `anchorName` against the config's `gameType_v2` array to decide the audio setting, and logs it under the label "gameType:". `startVoiceLive` has five string arguments: `anchorName` goes to `gameType`, `streamName` to `gameName`, `pushUrl` to `mainTag`, `playUrl` to `subTag` and `streamUrl` to `cover`. The javadoc for both methods describes the old meanings: the name of the anchor class used for the editor title or game category, a stream name, and push, pull and stream URLs. None of that matches what the code does with the values. Each method's own log line and assignments already treat the first argument as a game type.

The cause is simply that the names and docs describe the wrong thing. The fix is to rename the parameters to `gameType`, `gameName`, `mainTag`, `subTag` and `coverUrl`, so each matches the `LiveInfoManager` field it fills, and to rewrite the `@param` lines to match. I thought about keeping the old names and only fixing the javadoc. That leaves every use inside the method body reading `anchorName` next to `gameType`, which is exactly the confusion this is meant to remove. Java parameter names are not part of the call signature, so renaming them does not affect any caller. The method names, parameter order and types all stay the same.

Behaviour must stay exactly as it is. The config match is still exact and case-sensitive through `TextUtils.equals`, and non-string entries are still skipped. It still runs only when the game type is non-empty, and JSON errors are still only logged. The singleton is still filled before the interceptor list is built. The log lines keep their text and now just interpolate the renamed variable. One inline comment said a match changes `allowInnerAudio`. The method's existing comment talks about forcing system sound, and the field actually toggled should be read to confirm the right name. I am changing that comment to say `useMicAudio`.

Other files describe these values using the old names, so their comments need the same update. `CheckLiveInfoInterceptor` says it checks title, anchorName and streamName in that order. `FastDefaultRoomInfoInterceptor` says anchorName is sent as the integer game type. Both should refer to `gameType` and `gameName`. I should also search the project for any other use of the old names, in docs, README snippets or wrapper classes that call these methods, so nothing keeps describing a "stream name" or a "push url". Callers that pass the arguments by position need no change.

Edge cases stay as they are. An empty or null game type skips the config lookup, and `CheckLiveInfoInterceptor` still catches it later. A non-numeric game type becomes 0 through `StringUtil.parseIntOrZero` in the room-info request. The voice path still sets `muted` to true and the video path sets it to false.

Because this is a rename, the tests should pin down that nothing moved. Calling `startLive` with distinct strings should leave `gameType`, `gameName`, `quality` and `muted == false` on `LiveInfoManager` in the same order as the arguments. Calling `startVoiceLive` with five distinct strings should land them in `gameType`, `gameName`, `mainTag`, `subTag` and `cover` in that order, with `muted == true`. A test with a config listing the game type should confirm that the audio flag still flips only on an exact match. The risk worth guarding against is swapping two same-typed String parameters by accident while renaming.